The AdWebViewClient constructor takes its timeout runnable under the generic name `callback`, which reads like a general callback rather than the timeout task it is. Rename the parameter so its name says what it is, and update the Javadoc to match. Behaviour stays as it is.

Today the constructor accepts a Runnable named `callback` and stores it in the `timeoutTask` field, next to a Handler named `timeoutHandler` and a `PageFinishedCallback` named `finishedListener`. That makes three constructor arguments that all sound like callbacks, and only the assignment and the `@param` description reveal that the Runnable is the timeout task. Renaming the parameter to `timeoutTask` makes it match the field. Because the parameter then shadows the field, the assignment has to become `this.timeoutTask = timeoutTask`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The `@param` tag must change as well, or the Javadoc will point at a parameter that no longer exists.

I could rename the field instead, but it keeps its name. The Handler goes on being stored as `handler`, and I leave that alone. Callers pass arguments by position, so they should not break, though other renamed code probably still needs a look. A test should check that the runnable passed in is the one the client later posts or removes on `timeoutHandler`. That check would catch a self-assignment mistake.